The request class behind the red envelope lookup is named as if it fetched live room info. In fact it calls GET redenvelop/{id} and returns a Redenvelop. The name misleads anyone reading the viewer fragment or the AV activity, so it should say what it actually fetches.

Today LiveRoomInfoRequest extends BaseApiRequest<Redenvelop>. Its loadRoomInfo(int) sets path to "redenvelop/%s" and calls reload(), and its own doc comment says it fetches a red envelope announced in the room. In this fragment, requestGiftPrice(giftId) builds one of these with a RedenvelopRequestCallback, and AVActivity.loadRedenvelopInfo uses it with AVRedenvelopInfoCallback. There is already a RoomInfoRequest import sitting next to it. That makes "LiveRoomInfoRequest" easy to confuse with a real room-info call, which is the whole problem.

I'm renaming the class to RedenvelopInfoRequest and the method to loadRedenvelop. The field comment changes with them, and both callers need their import and call sites updated. The behaviour stays the same: same path, same Redenvelop type, same callbacks. The rename just has to compile across every use. I should grep the rest of the project for any leftover reference to the old name. requestGiftPrice passes a giftId into what is really a red envelope id. That is odd, but renaming it is out of scope here. A test only needs to confirm that loadRedenvelop(id) still requests redenvelop/{id}.